The buy-coupon dialog can crash while its binding runs. This happens when the view model's loaded flag or background color has no value yet, because unboxing a null Boolean or Integer throws. The dialog should render with sensible defaults until those values arrive, not crash.

In BuyCouponDialogBinding's executeBindings, viewModelLoadedGet is a boxed Boolean and it goes straight into an if statement when the 0x34 mask is dirty. viewModelBackgroundColorGet is a boxed Integer and has intValue() called on it before bindProgressInfoWithColor. Either value is probably null before the observable fields are set, or when the view model is absent, and then auto-unboxing or the intValue call throws a NullPointerException.

I'll guard each use in place. A null loaded value should take the same branch as false, so it sets bit 0x40. A null color should fall back to 0. That matches the defaults generated bindings normally use for null primitives. I'm not changing how the fields are read, so the dirty-flag logic and adapter calls stay the same otherwise. A test should bind with a view model whose loaded flag and color are unset and confirm that no exception occurs, that the 0x40 path is taken, and that the adapter gets color 0.